The helper that decides whether a configured value such as an IDoc destination, queue name or delivery mode points at a global variable is named as if it checks a variable name. It actually checks for a "%%"-wrapped reference. The misleading name invites misuse across migrators, so it should say what it tests.

In this subscriber migrator, MigrationUtils.isGlobalVariableName is asked whether a destination string is a global-variable reference. If it is not, the value goes straight onto idocListener or idocParser. If it is, the listener path builds a process property named after the value with every "%%" stripped, and the parser path leaves the destination unset for the later migrateActivity to bind to a module property. The code already treats the input as a reference like "%%Dest%%", and other migrators separately call getGlobalVariableName to extract the bare name. So the predicate's current name is confusing next to its sibling.

I'm renaming it to isGlobalVariableReference instead of adding a second alias, so there is one clear name. Every caller has to move together: the two destination checks here, plus the parse/render, wait/notify, JMS sender and publish-to-adapter migrators. The rename should not change any logic. A test should confirm that a literal destination is still set directly and that a "%%"-wrapped one is still routed through the property path, including the null guard on the parser side.